The view bindings and UI classes resolve their layouts and view IDs through the separate LayoutIds and ResourceIds holders. They should use the standard generated resource class, as the rest of the codebase does, so that resource references follow one convention and stay consistent.

Right now ChargingCardBinding inflates its layout through LayoutIds.charging_card, and bind looks up the progress card through ResourceIds.progress_card. The same two holders from app.resources are imported across the other bindings, PhotoPagerAdapter and ChoiceDialogFragment. Rather than keeping two custom lookup classes in sync, I'll import resources.R and point every reference at R.layout or R.id under the same member name. The inflate and missing-child logic stays as it is.

For each class, the edit is swapping the two app.resources imports for resources.R and rewriting the references. Names like photoPagerItem or unlockCard have to exist under R with exactly that spelling. The compiler will catch any that don't, but I should still check that the resources.R package is the one these modules really generate. A useful test inflates each binding and checks that bind finds its required children, with no missing-ID exception.